The search page presenter is hard to read and maintain because its networking code goes through types with meaningless short names such as xp, ne, eq and j8. It also mixes helper and API names that don't match what the other presenters are moving to. Anyone touching the search, check-user or apply-note flows has to guess what these types are. I want this presenter to use the standard OkHttp and RxJava types directly, with clear method names consistent across the project. Every response code, callback and request payload must behave exactly as it does today.

This presenter has three request paths. The first, searchProduct, fetches a product list. The second, checkUser, posts {"productId": ...} as JSON. The third posts an apply note whose noteType is the Integer 11 and whose content embeds the product code. Each path composes RxSchedulers.applySchedulers() and subscribes with an RxObserver. The request body is built with xp.create and a media type from ne.f, the reply type is eq, and onSubscribe takes a j8. From how they are used, these are almost certainly OkHttp's RequestBody, MediaType and ResponseBody and RxJava's Disposable. The names themselves tell a reader nothing, and that is the real problem here.

The fix is to import okhttp3.RequestBody, okhttp3.MediaType, okhttp3.ResponseBody and io.reactivex.disposables.Disposable and use them everywhere. That means RequestBody.create(json, MediaType.parse("application/json; charset=utf-8")), RxObserver<ResponseBody>, and onSubscribe(Disposable d). The sibling presenters (work info, verify list, paid) are getting the same treatment. Some of them currently go through RxDisposable, HttpRequestBody or MediaTypeUtils instead, and the paid presenter uses RxSchedulers.ioToMain(). I could add readable wrapper aliases, but the code already relies on the real library types, so wrappers would only add a layer. I'd rather have one vocabulary shared by all presenters.

Some names that these types don't cover change at the same time. The API calls become getProductList instead of searchProduct and addNote instead of logApplyNote. Other presenters also move from getApi() to getInstance(). On the SearchView interface, showProduct becomes onProductsLoaded and showCheckUser becomes onCheckUserResult. The 100401 branch calls BitmapUtils.handleUnauthorized instead of toLogin, and toasts use ToastUtils.showShort instead of s. Those are cross-file renames. I still need to confirm that CashBusApiService, SearchView and its implementing activity or fragment, BitmapUtils, ToastUtils and RxObserver's onSubscribe signature are all updated to match, or nothing compiles. The inline comments in the search presenter still say showProduct and showCheckUser. I should check whether they need updating so they don't point at names that no longer exist.

Behaviour must not move at all, so I'm watching the branching closely. In searchProduct, "100200" parses CashBusProductEntity and hands it to the view, and "100401" sends the user to re-login. Any other code passes null to the view first and then toasts the message, so the view callback must still accept null. In checkUser, "100200" passes the code, the entity and the product id. "100400" passes the code, a null entity and the server message in the third slot, so the view still has to branch on the code. "100401" re-logs in, and anything else toasts. Loading is shown in onSubscribe and hidden at the top of onNext in both search and checkUser. The apply-note observer does nothing in onNext, and that should stay as it is.

A few edge cases carry over unchanged. Exceptions inside onNext are caught and only logged through LogUtils.log, so a malformed reply gives no feedback. The JSON body keeps the same charset string, and noteType stays an Integer so Gson still writes 11 rather than "11". RequestBody.create with the (String, MediaType) argument order is the newer OkHttp form. I need to confirm that the OkHttp version in the build exposes that overload.

For tests, I'd pin the routing by response code with a fake API service returning canned ResponseBody strings. For search, "100200" delivers a parsed entity, "100401" triggers the unauthorized handler, and another code delivers null and then a toast. For checkUser, "100200" delivers the product id, "100400" delivers the message with a null entity, and another code toasts. It's also worth asserting the serialized checkUser and apply-note bodies, in particular that noteType serializes as a number.